Every call site that reads an entity or repository attribute in the RRC connector has to cast the result by hand: to ValueWithLabel for project, component and configuration, to String for summary or ETag, and to URI for the global configuration location. The field definitions already carry the type, so these casts are noise, and a wrong cast only fails at runtime. Callers should get correctly typed values straight from the attribute accessors, and the RRC code should read cleanly without the casts.

Today getAttributeChecked and getAttribute hand back values that callers cast themselves. In this class, the root folder URL lookup casts PROJECT, COMPONENT and RrcFieldTemplates.CONFIGURATION to ValueWithLabel before calling getId(). hasGlobalConfiguration casts the repository's GC_CONFIGURATION_LOCATION attribute to URI. Other RRC classes do the same kind of thing: the configuration options listing, the update handler, the unmarshaller, the folder retrieval, the REST client and the log utility. The casts exist because the accessors do not pass the field's declared type through to the caller. I expect the accessor signatures to become generic on the typed field key, probably in a shared module I still need to check, so that the return type is inferred from the field. Once that is in place, each cast here is redundant and can go.

The behaviour should not change. The same values come back, and the null checks stay: hasGlobalConfiguration still treats a null or empty location as no global configuration. I need to confirm that each field key, such as RrcRepositorySchema.GC_CONFIGURATION_LOCATION, is declared with the type that was being cast to. If one is not, inference will produce a compile error or a hidden mismatch. Existing tests for root folder URL building, with and without a component, and for the global configuration check should keep passing unchanged.